When a location fix lands somewhere the geocoder cannot name, such as open ocean where it returns an empty list or nothing at all, the start screen and the barometer screen should not request weather or act as if a local pressure were known. Today that case is not handled cleanly. The app should quietly skip the weather lookup: no request, no pressure shown, no lock-screen service started.

The weather request is keyed on the geocoded address, and the existing tests only cover fixes that resolve to a real street, such as the Baker Street fixture. I still need to check exactly what the start path and the barometer screen do when Geocoder returns an empty list or null. Probably they read the first address without checking, which either crashes or sends a request with no place in it. Both outcomes are wrong. I want an early return in each location callback when there is no usable address. Substituting a coordinate-based query is the other option, but it would change what the app reports, and that is not what is being asked.

Both flavours need cover, an empty list and null. In LocalPressureTest I use a fix at 0, -160 with TestSupport.Geocoding.addresses set to an empty list. The weather stub is served, so a request would be visible if one were made. The test asserts TestSupport.asked stays at 0 and that no service is started, which means LockScreenService is never launched. BarometerTest gets the matching null case and asserts the pressure text stays empty. Since StartActivity's flow ends in starting LockScreenService, checking that nothing was started pins down that the whole downstream path is skipped, not just the network call.